The now-playing panel has fallen out of step with the shared app state and utility classes. It still calls play-state accessors, a thumbnail loader location and an aspect-ratio helper that no longer exist under those names, so it does not build. It also looks up a playlist name for music and uses that name as an image path, so music never shows its album art and always falls back to the generic audio icon. The panel should build again, read and toggle each media type's paused state correctly, and show album art for music.

Right now the fragment handles six media types in two places, keyed on the integer from getMediaType(): 3 is music, 2 video, 7 Vimeo, 6 YouTube, 4 slideshow, 1 image. When the view is set up it reads a per-type flag into this.playing and picks a fallback drawable and colour. In the tap handler it reads the same flag as resume, picks "…_RESUME" or "…_PAUSE" commands from it, flips the stored flag and sends the command. Both places call isMusicPlaying, isVideoPlaying, isVimeoPlaying, isYouTubePlaying and isSlideshowPlaying, and their setters. The app state does not provide these under those names any more.

The app state now keeps paused flags, not playing flags. Music and Vimeo use isMusicBusy/setMusicBusy and isVimeoRepeat/setVimeoRepeat, which read musicPaused and vimeoPaused. Video, YouTube and slideshow are read through isMuted, isSeeking and isSlideshowPaused. Their setters live in the core region as setMuted, setSeeking and setPlaybackLocked. The names are unclear, since isMuted returns videoPaused and isSeeking returns youTubeSeeking, but they are the accessors that exist. So I match each type to its pair exactly, and slideshow is the uneven one: it reads isSlideshowPaused but writes setPlaybackLocked. Because the values are paused states, "resume when the flag is set" in the tap handler now reads correctly. Paused leads to a resume command, and the flag is flipped to not-paused before sending. That order stays as the existing comment describes. I still need to check how this.playing is used further down for the play/pause icon. It now holds a paused value, and the icon choice may need inverting.

The music thumbnail is a real bug, not just a rename. The id stored in the playlist-id field is parsed as an int and passed to getPlaylistName, and the returned name becomes imagePath. A name is not a path, so the async load fails and the audio drawable shows. That id is actually an album id, so findAlbumArt(id) is the right lookup, and I will reword the comment to say album id and album art. The existing guard stays. A null or empty id skips the lookup. A non-numeric id, or any exception in the lookup, is swallowed and leaves imagePath null, which falls back to the type's drawable. I should confirm that findAlbumArt returns null rather than an empty string when there is no art.

The remaining edits are mechanical. BitmapLoadTask and Listener are now nested in ThumbnailCache, so the imports change to ThumbnailCache.BitmapLoadTask and ThumbnailCache.Listener, and the call sites that use the short names stay as they are. AspectRatio.ratioClass has become classify. It still returns a byte class that the switch maps to a dims value (0 gives 30), and the rest of that mapping is untouched. I'll check classify keeps the same class numbering.

I am not adding compatibility aliases like isMusicPlaying to the app state. That would keep two names for one flag, and the inverted meaning of "playing" against "paused" would make the aliases misleading. The image branches for type 1 (isRemoteImage) already match existing accessors and need nothing.

A test should cover these points. For each media type, a tap with the flag set sends the RESUME command to the right destination and clears the flag, and a tap with it clear sends PAUSE and sets it. For slideshow, check that the tap writes through setPlaybackLocked and that isSlideshowPaused reads the result. A music item with a numeric id whose album has art should load that art path. A non-numeric id should leave imagePath null and show R.drawable.audio.